GetCurrentUserUseCase, like the other use cases next to it, takes its coroutine scope as an unclear `c0` type. It also passes a stray null continuation when it builds its action. It should use the proper `CoroutineScope` type and the action's simpler constructor, so it reads and compiles in line with its siblings.

Right now `execute` takes an `o.a.c0` parameter, which is clearly meant to be the coroutine scope. The body builds a `DeleteMeAction` with `this`, the `EmptyRequest`, and an explicit `(Continuation) null`. It then hands that action to `PushUtils.callOrThrow` along with `ApiResponseIdentityMapper.INSTANCE` and the continuation. The `c0` name tells a reader nothing. The extra null argument is leftover noise. The same cleanup is happening across the sibling use cases, so this one has to match. It also depends on the shared `UseCase.execute` signature now taking `kotlinx.coroutines.CoroutineScope`.

The import and parameter type switch to `CoroutineScope`. I'm keeping the `c0Var` parameter name to keep the change small. The `DeleteMeAction` call drops the null continuation, which relies on `DeleteMeAction` having a two-argument constructor. That class still needs a look. The mapper, the return value and the `callOrThrow` call stay the same. A test should check that `execute` still returns the unchanged `ApiResponse` and still throws on failure.